The shared form components used by the transfer screens have changed their public surface. The masked card input field, the recipient widget and related helpers now expose some members as properties and others as plain methods, where before it was the other way round. The Garroro Gold card-number target widget still uses the old forms, so it no longer builds against them. It needs updating so that it compiles again and behaves exactly as before. That means the same icons, validation, error display, recipient display and divider handling, because users must notice nothing.

The card-number widget configures its input field and reacts to it. It sets a start icon with the Garroro Gold drawable. When card scanning is supported and remotely enabled, or NFC scanning is supported, it sets an end icon with the scan drawable, and a click on that icon runs cardScanCallback. On each text change it checks whether the field is complete. If the number differs from the stored account, or the last client lookup failed, it updates the account. If the number is complete, non-empty and matches the stored one, it only re-shows an already loaded recipient. It also shows the targetCardNumber error on the field, reads the name and avatar from the recipient widget when building the account, writes loaded client data into that widget, and passes a divider handler through to the field.

The cause is outside this class. On the field, startIcon, endIcon and error are now set through setStartIcon, setEndIcon and setError, and isComplete has become a function. The divider handler has become a settable property. On TransferRecipientWidget, getData/setData have become a single `data` property. The binding adapters now call setEndIcon, setStartIcon, setHintText and setTextMask rather than assigning properties, which fits the field (probably MaskedEditTextInputLayout or a close relative) now offering these as methods. The phone-number widget and VectorSelectFragment move in the same direction, so this is one coordinated API shift and not something local to this widget.

The right approach is to follow each member's new form at its call site and change nothing else. I could add small extension properties to hide the difference, but that would leave two ways to do the same thing in the codebase. The sibling phone widget uses the new forms directly, so this widget should too. hintValue, textValue and isEnabled are still assigned as properties in this class, so I leave them as they are. The compiler will say if any of them also moved.

Some details need care. The scan-icon condition depends on `&&` binding tighter than `||`, and its comment already says so. I must keep that expression exactly, because only the calls inside its branch change. The two text-change branches both start with the completeness check, and each needs the function call. If one keeps a bare member reference it either fails to compile or changes meaning. In setAccount, assigning recipient data as a property must still happen after the card text is set and before requisiteInputMethod falls back to MANUAL_CARD.alias when null. The dividerHandler setter must keep forwarding the value without storing it in its own backing field, since the comment there says the stored value is not updated.

Beyond this class, the phone-number widget, VectorSelectFragment (title, actor, callbacks, the currency argument name), the binding adapters and ExchangeRatesRepository already follow the same changes. There are probably other callers of the recipient widget and the masked fields that need a look as well. A project-wide build is the practical way to find the rest.

For tests, I would pin down behaviour rather than syntax. The scan icon should appear only under the stated condition. A complete, different number should update the account and fire accountChangedCallback. A complete, identical number should only re-show a Loaded recipient. After a Failed lookup, any complete number should be accepted. The targetCardNumber error should appear on the field and re-enable it. getAccount should reflect the recipient's name and avatar URL after setAccount or a Loaded client result.